In the capture fragment's resume handling, the sensor used to detect phone orientation is held in a variable named `lightSensor`, but it is actually the accelerometer. The misleading name invites mistakes in later edits. The variable should be named for what it holds, with no change in behaviour.

On resume, `onFragmentResume` gets the `SensorManager` and fetches `Sensor.TYPE_ACCELEROMETER` to detect the phone's direction, as the comment above it says. It then registers the fragment as listener at `SENSOR_DELAY_UI`. The local variable holding that sensor is called `lightSensor`, which suggests the light sensor. Someone could easily misread it or "fix" the sensor type to match the name. I'm renaming it to `accelerometer` so the name matches what `getDefaultSensor` is asked for.

This is purely a rename of one local variable. The sensor type, the listener, the delay and the delayed camera restart posted to `mUiHandler` all stay the same. The variable is used only at the registration call in the same block, so nothing outside this method has to change. A test isn't really meaningful here beyond checking that the listener is still registered for the accelerometer on resume. Compiling and a quick orientation check on a device should be enough.